When a do-not-disturb period is saved for a child's watch, the end time can come out a few milliseconds (or, near midnight, a day) off from the start time. Start and end should share the same date, seconds and milliseconds, differing only by the chosen hours and minutes.

In the save path of BabyDisturbEditActivity, tmpCal comes from Calendar.getInstance() and gets HOUR_OF_DAY and MINUTE from the start wheels. endTmpCal comes from a second Calendar.getInstance() call and gets the end wheels' values. Only hour and minute are overwritten, so each calendar keeps the date, seconds and milliseconds of the moment it was created. The two calls happen at slightly different moments. The end therefore carries its own millisecond offset, and if midnight falls between the two calls it even carries a different date. The start-hour greater than end-hour check that follows probably assumes both share a base day.

I build endTmpCal as a clone of tmpCal and then set its hour and minute. The two are then identical apart from the fields I set. I prefer this to zeroing seconds and milliseconds on each calendar separately, because a clone also makes the date the same, and that is the midnight case. A test should pin that the saved end minus start is an exact number of minutes, including the case where start and end are equal.